The blocked-users screen is built on helper types with unclear names: a custom base host, a wrapper used for lazy fields, a wrapped action bar handle, an inset helper, a one-letter scroll registration call, and a numbered refresh listener. It also builds its grid layout manager without a context, so it does not fit the standard AndroidX and Kotlin APIs. Its sibling list screens are being moved onto those APIs at the same time. I want this screen moved the same way, with the same paging, refresh and request parameters, so it compiles against the real libraries and is readable.

Right now BlockedUsersActivity extends BlockListHost. It holds its preferences and adapter in ApiConfig wrappers that it reads through getValue(), and it inflates AdminChatBinding. It applies insets through H_2.u, reads the toolbar through ActionBarHandle, and registers infinite scroll with a call named h. Pull-to-refresh goes through new RefreshListener(this, 24), and the tag comes from a g_2.i helper. None of these names says what it does. GridLayoutManager(2) has no context argument, which the AndroidX constructor needs. The other list screens, BlockAdminActivity and AlertsSentActivity among them, are moving to AppCompatActivity, kotlin.Lazy, ViewCompat, ActionBar and net.ellazo.ApiClient. This screen should match them.

Most of the work is direct substitution. The class extends AppCompatActivity. Both lazy fields become kotlin.Lazy built with LazyKt.lazy around the same BlockedUsersProvider instances. Index 0 stays preferences and index 1 stays adapter, which is swapped compared with BlockAdminActivity, so I keep the comment on those fields that says so. The inset call becomes ViewCompat.setOnApplyWindowInsetsListener with the same InsetsPaddingListener(8). The toolbar variables become ActionBar, still null-checked. Scroll registration becomes addOnScrollListener with the same InfiniteScrollListener(layoutManager, this, 2), so the grid manager and the listener still share one instance. The preference helper is called PrefsHelper.putPreference, with the same keys and parameter names: user.id is sent as id_face, and token is sent as token. The tag uses the shared LogTagFactory.

For the binding I use the shared ActivityBinding type that BlockAdminActivity also uses. I still need to check that its layout exposes root, container, toolbar, recyclerView and swipeRefresh with the view types this screen casts them to. The grid needs the activity as its context, so I pass this along with the span count of 2.

The refresh hook is the part with real choices. I could look for a standard counterpart to RefreshListener(this, 24), but the numeric selector hides what it dispatched to. The intent is simple, so I write it as a lambda that sets page to 0 and calls loadPage(). The comment on the page field says loadPage() increments before sending, so the refresh request sends pag=1, the same as the first load. I still need to check what RefreshListener did before. If it also cleared the adapter's list, or if the JSON handler replaces the list when the page is 1, the lambda should match that. Otherwise a refresh could append duplicate rows. I also need to check that the handler turns off the swipe indicator after a reload. The comment that the first load shows no refresh indicator still applies, because onCreate calls loadPage() directly.

Edge cases stay as they are. profileId still comes from the intent extras and may be null. id and bloq=1 are still sent only when id_perfil was given. The request tag still lets onDestroy cancel every request from this screen together. I also need to confirm that InfiniteScrollListener and BlockedUsersProvider compile when given an AppCompatActivity instead of the old host type. The title still uses resource 2131952243, unchanged.

A test should pin down several things. The first request after onCreate carries pag=1, id_face and token, and carries id and bloq=1 only when id_perfil is present. Scrolling to the end asks for the next page. Pull-to-refresh sends pag=1 again and does not leave duplicate rows in the adapter. The grid has two columns. The insets listener pads the container without throwing.